The login module does not build because the host-service interface and the code that uses it disagree. Callers such as the one-key login manager and the login view model call operations for login, statistics events, wait dialogs and saved settings that the interface does not declare. Meanwhile the interface declares many generic operations that nothing uses, and its declared types do not match what they are used for. The interface, its no-op fallback and every caller should agree on one set of operations that reflects what the host app really provides, so the module compiles and the host app can supply a real implementation.

Right now LoginApi declares a grab-bag of generic operations: submitParams, fetchPage, fetchConfig, fetchProfile, fetchBindInfo, loginWithCredentials, loginByPhone, showNotice, copyText, initSdk, encodeParam, getLoginType, isLoggedIn, setAutoLogin, logout, cleanup and more. The callers do not use these. OneKeyLoginManager calls put, getString, loginByOneKeyToken, loginByAccount and showLoading, along with onEvent and getLastLoginType. LoginViewModel calls getRegisterType, trackEvent and openForgotPassword. The interface declares none of those, and the callers do not use most of what it does declare. There is also createDialog, whose last two parameters are called onConfirm and onCancel but are typed CompressOptions and String. It needed a doc comment just to warn that the names are misleading. ServiceHolder also imports reactive.Observable2 and its comments talk about Observable2, while the rest of the login code works with io.reactivex Observable.

The root problem is that no single contract exists. I could leave the interface alone and rewrite every caller to use its names. But many of those names cannot express what the callers need. Nothing in the interface stores an int setting by key or reads a string setting with a default. Nothing shows a wait dialog with a string resource, a small-style flag and a background. So I am rewriting the interface around what the login flows actually need. That covers the login calls (loginWithParams, loginByPassword, loginBySms, loginByToken, register, sendSmsCode), profile and config requests, and lifecycle hooks (onLoginSuccess, onLoginCancel, onLoginFinish, onLogout). It also covers statistics events in three shapes (onEvent, onEventWithLabel, onEventWithValue), page resume and pause tracking, the wait dialog and tip dialog, typed settings accessors, and the protocol and web-page openers. Then every caller gets moved onto those names. close and onBackPressedSupport keep their current signatures.

For the dialog, I am replacing createDialog with showImagePickerDialog(activity, code, ratioX, ratioY, CompressOptions config, String permission). With honest parameter names the warning comment is no longer needed. getRegisterType becomes getAppType for the register-screen choice in LoginViewModel. getLastLoginType stays a separate method, because OneKeyLoginManager uses it to decide whether to offer the third-party sheet.

ServiceHolder's anonymous fallback has to implement the new interface exactly. Its behaviour matters because callers reach it whenever no real service is set. getAppType returns 0, so LoginViewModel opens RegisterActivity rather than the screens for 1 or 2. isLogin returns false, and the boolean settings and isReaderStyleEnabled return false. Every method that returns a String, Dialog or Observable returns null. That edge case is dangerous: OneKeyLoginManager chains observeOn and subscribe straight onto loginByToken and loginWithParams. The fallback comment has to say plainly that callers must null-check these results before subscribing. The Observable2 import in ServiceHolder also switches to io.reactivex.Observable, and the comment about setService should name setLoginApi instead.

Beyond the files I am touching, I still need to search for any other callers of the old names, such as isLoggedIn, logout, getToken, showPrivacyDialog and startWebLogin, and move them over. Whatever class the host app registers as the real implementation must be updated to the new signatures too, or it will stop compiling. Where LoginApi imports Observable, it should agree with ServiceHolder.

For tests, the main check is that the module compiles against the new interface. Beyond that, a unit test on ServiceHolder without a set service should pin the fallback values: getAppType is 0, isLogin is false, getStringSetting returns null, and repeated getService calls return the same instance until it is replaced. A test of LoginViewModel's register click should confirm that app type 0 leads to RegisterActivity, and that a mocked service with type 1 leads to CoolRegisterActivity. For OneKeyLoginManager, a mocked service should receive setIntSetting with "last_login_type_by_third" and the numeric siteId.